Opening the category sublist screen can crash or misbehave. The header image is fetched in the background task and then applied to the view from that same background thread, and Android only allows views to be touched on the UI thread. The download should stay off the main thread while the view is updated safely.

Inside the background work of the task in FragmentActivity, I create an AsyncImageLoader and pass the result of getHttpBitmap(url) straight into sciv.setBackgroundDrawable. The network fetch belongs on this worker thread. The view call does not, and touching sciv off the UI thread probably throws CalledFromWrongThreadException. The surrounding try/catch would swallow that, so the category list from ChildHoodDao is never loaded and the screen stays empty.

My fix keeps the download where it is: I store the result in a final Drawable and post only setBackgroundDrawable through runOnUiThread. I could instead return the drawable and set it in onPostExecute. That would mean changing the task's result type, which already carries the tops list, so posting to the UI thread is the smaller change. getHttpBitmap may return null on failure; setting a null background just clears it, so that case is harmless. A test should open the screen and check that the image appears and the sublist still loads.